When the programme detail lookup in the proofing presenter fails, nothing happens. The user gets no message, and the follow-up requests never start, so the screen just sits there. The failure should be reported to the view so the user knows what went wrong.

Right now `getDetails` starts `getDetail(iZedProgrammeId)` through `initDisposable` with a `BaseObserver`. The `onError(String msg)` override is empty. The doc comment says a failure is ignored and the dependent requests never start. The net effect is a silent dead end: the chain stops and the view never learns why. I want `onError` to forward `msg` to `baseView.showErrorMsg`. That is probably the same reporting path other presenters use through `BaseObserver`'s view. I'll also update the comment so it describes the new behaviour.

I'm not going to retry the lookup or start the dependent requests anyway. Without the detail bean they have no input, so reporting the error and stopping is the right outcome. I still need to check whether `BaseObserver` itself already shows errors somewhere, because that could produce a duplicate message. A test should fail the detail call and assert that `showErrorMsg` is called with the message and that no dependent request is issued.